Each time a progress dialog is shown on one of these screens, the background thread that creates it stays alive after the dialog goes away. Threads pile up over a session and waste resources. Once its dialog is dismissed, each such thread should end.

Right now the Runnable in Member_SearchCondition_KS calls Looper.prepare() on its own thread, builds a ProgressDialog (spinner style, cancelable), shows it, and then calls Looper.loop(). Nothing ever quits that Looper, so loop() keeps blocking after the dialog is dismissed or cancelled, and the thread never finishes. Every time the dialog is shown, another thread is left behind. I want to add an OnDismissListener that calls Looper.myLooper().quit(). Dismiss runs on the dialog's own thread, so myLooper() returns the correct Looper. A cancel also ends in dismiss, so a single listener covers both the back button and a programmatic dismiss. Quitting from the cancel listener instead would miss the normal dismiss path. I also update the comment above Looper.prepare() and add the DialogInterface import.

The same pattern shows up in many other activities: WebPage, Quan, ShoppingCar, Member_SearchKS, ModefyPassword, and others. I apply the same listener to each one. Some already have an OnCancelListener, and I leave those as they are. One remaining thing to check is whether the code that dismisses pdialog calls it from a thread other than the dialog's. If it does, the listener probably still runs on the dialog's Looper, but I should confirm that. A test should show a dialog, dismiss it, and then check that the creating thread terminates.